The comment model classes, CommentData and CommentDataShow, now expose descriptive field names instead of the single letters a, b, c and so on. The comment table helper still reads and writes the old letters, so it no longer builds against the models. Update the helper so that saving, inserting, updating and listing comments use the new field names. Every column must keep receiving and returning the same value it does today, so that stored rows and existing callers behave as before. The care, yb and shop helpers are being brought in line the same way.

The comment helper does four things with a CommentData or CommentDataShow. saveOrUpdate checks existsById on the id field and then calls update or insert. insert puts nine values into the columns mId, creatBy, ybId, info, isDel, creatTime, lastModified, creatTimeLong and lastModifiedLong. The list query builds a CommentDataShow from those nine columns plus six joined user columns, uNickName through uCity. update writes the eight non-id columns and matches the row with "mId=?". Each of these reaches the model through the letter fields a to o, and the models probably no longer have those fields.

The cause is the rename on the model side. The sibling helpers for care, yb and shop data are moving to descriptive names in the same pass, which suggests the models changed together. So this file has to follow. Nothing in the helper's own logic needs to change.

I keep the mapping by position. Whatever field sat in slot a now sits in the field that took a's place, and so on down to o. Under that rule, userId goes to mId and to the WHERE argument. targetId goes to creatBy and parentId to ybId. content goes to info and level to isDel. createTime and updateTime go to creatTime and lastModified, and likeCount and replyCount go to creatTimeLong and lastModifiedLong. On the read side the user columns fill avatarUrl, nickName, cityName, gender, areaName and distance, in that order. I could pair each column with the field whose name sounds closest, but that would quietly move values between columns and change what existing rows mean. Several of the new names also do not obviously match their column. For example, level is stored in isDel, likeCount in creatTimeLong, and avatarUrl is filled from uNickName. I am not going to settle that here. It needs a look against how the model's fields are actually used by callers before anyone reshuffles columns.

The types have to line up with the cursor calls. userId, targetId, parentId, likeCount, replyCount and distance are read with getLong. level and gender are read with getInt. The rest are read with getString. The new fields should have the same types the letters had, and that should be checked when compiling. The id used by existsById in saveOrUpdate and the one bound in update's WHERE clause must be the same field, userId. Otherwise a soft-deleted row would be inserted again instead of updated in place, which breaks what the existing comment about existsById describes. The comment above the list query still speaks of fields j..o. After this it is stale and probably should be reworded to the new names, though the query itself stays the same.

Other code probably reads CommentData and CommentDataShow fields directly, such as adapters, network parsers and the code that calls saveAll. Those callers need the same rename, and I have not checked them from here. The care, yb and shop helpers are being handled alongside this one.

A test should insert a CommentData and read it back through the list query. It should check that every column returns to the same named field. It should call saveOrUpdate twice with the same userId and confirm that one row remains with the second set of values, including the incoming isDel value carried in level. It should also confirm that the joined user columns land in avatarUrl through distance in the order above.